The in-app web viewer has two problems. When the user sends the app to the background and comes back, the viewer returns to the page it was first opened with, not the page the user had moved on to. Also, when a page raises a JavaScript confirm or prompt dialog, nothing answers it, so the page's script can stall. The viewer should keep the current page across a stop and restart. Confirm and prompt calls should always get a response, so pages behave as expected.

I think the viewer activity probably loads the "_url" extra in a lifecycle callback that runs again on restart, most likely onStart or onResume. That would replace whatever the WebView has navigated to since. I still need to check where the initial load happens. The likely fix is to load the intent URL only once, at creation, or to reload only when the WebView has no URL yet. I won't keep a separate saved URL, because the WebView already knows its current page. The test builds the activity with tonii_list.html, calls loadUrl for tonii_time.html on the browser view, and runs pause, stop, restart, start and resume. It then checks that the last loaded URL is still tonii_time.html. With the bug, that check fails because the list page is loaded again.

For the dialogs, the WebChromeClient apparently does not override onJsConfirm or onJsPrompt. In that case the default handling returns false and leaves the result to the WebView, which in this app's setup probably never resolves it. I plan to answer both callbacks myself: return true and cancel the result. That unblocks the script without showing a dialog I don't have a design for. Confirming blindly could trigger actions the user never agreed to, so cancelling is the more conservative answer. Showing real dialogs would be nicer, but cancelling gives a deterministic answer.

The test takes the chrome client from the shadow WebView and calls both methods with ShadowJsPromptResult instances. It asserts that each returns true and that both results were cancelled. That pins down both the handled return value and the choice of answer. The viewer must keep installing this chrome client on the browser view, or the test has no client to work with.